The generated Epoxy model for the dish editor's "referenced" hint row overrides methods with single-letter names (e, s, a, b, q, f, c, h, k, i) and calls base helpers named l, t and d. The published EpoxyModel API has no methods by those names, so the model probably does not compile against the library. Even where it does, Epoxy would never call these hooks. The model should plug into Epoxy's real lifecycle so the hint row binds, validates, adds itself to a controller and reports its layout and span like the other editor rows.

Right now DishEditorReferencedHintViewModel_ marks each override with @Override, but the names and signatures do not line up with EpoxyModel. e(Object) is clearly meant as bind. s(View) is unbind. a and b are the post-bind and pre-bind checks, because each passes a "model was changed" message to t. q is the visibility-state callback. f(Object, EpoxyModel) is the diffing bind. c adds the model to a controller. h returns R.layout.model_dish_editor_referenced_hint. k sets a long id. i returns the default span size. assignReferencedHintId calls l with a string id. What these letters mean is unclear from the code alone. I take their meaning from how the bodies use them.

The cause is simple. These are not the names Epoxy dispatches to, and sibling models such as DishEditorEmptyHistoryViewModel_ and EditorRecipeStepDividerViewModel_ have the same problem. I will map each method to its real counterpart: bind, unbind, handlePostBind, handlePreBind(EpoxyViewHolder, view, position), onVisibilityStateChanged, bind(view, EpoxyModel<?>), addTo, getDefaultLayout, id(long) and getSpanSize(defaultValue, position, itemCount). The t calls become validateStateHasNotChangedSinceAdded, with the message first and then the position. l becomes id(String). I will type the parameters to DishEditorReferencedHintView instead of Object or View so the overrides match the generic base. I will also drop final from these methods, since the sibling models are written the same way. I could add a small adapter layer that forwards the real hooks to the letter-named methods. I won't, because that keeps two sets of names alive and makes the generated pattern harder to follow than the other models.

addTo needs care. Today c calls controller.addInternal(this) and then d(controller). I plan to call super.addTo and then addWithDebugValidation. Before I settle on that, I need to check what each base method does, so the model is added to the controller exactly once and the debug validation still runs. The redundant casts inside the bind bodies stay; they do no harm. getSpanSize gains position and itemCount but still returns defaultValue unchanged. id(long) now returns EpoxyModel<DishEditorReferencedHintView>, and callers that chain it should still compile, though that needs a look.

The same renaming has to be applied to every other generated model in the editor, and the callers of assignReferencedHintId should keep working. A test should bind and unbind the model against a real view without error and check that getDefaultLayout returns the hint layout. It should also check that getSpanSize returns its first argument and that assignReferencedHintId sets a stable id. Finally, building a controller with this model should yield exactly one entry, and mutating the model after adding it should trigger the validation message.